The comment detail screen calls the shared request library by method names that no longer match what the library exposes, for both loading a comment's replies and liking. Callers across the app are being moved to the library's current names. This screen needs to follow, so it compiles and keeps loading replies and posting likes exactly as before.

Right now `loadComments` asks `RequestApiLib` for a page of replies through `getCommentList`. It passes the book id, `pageIndex`, a page size of "10", the order type, `0L`, and the parent comment's id and paragraph id as strings. `likeComment` goes through `postBookAction` with `bookId`, `chapterId` and `likeOrSn`, and on success posts `true` to `likeSuccess`. Neither call changes in meaning. Only the method names on the library side are moving: the comment list becomes `getComments`, and the book action used for liking becomes `getChapterReferInfo`. `ComicDetailViewModel.buyBook` and `ReaderCommentViewModel.likeComment` move to `getChapterReferInfo` as well.

So I only swap the two call names and keep every argument, its order and the observers as they are. `getChapterReferInfo` is an unclear name for a like or buy action, so I still need to check that its parameters line up as (String, long, int, observer). Any remaining callers of the old names elsewhere still need a look. A test should confirm that replies load with the same parameters and that a successful like still sets `likeSuccess` to true.